Several methods in the dataxfer client code store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with behaviour exactly as it is now.

In DataxferClientEnv, the method that builds the data file creates an AcsFile with AcsFile.getFromParentAndChild from the optional directory and the file name. It stores the result in dataFile and then returns it. getDataxferFdfxFile does the same with fdfFileFromChild once the absolute-path check fails. Neither local is used anywhere else, so returning the call directly changes nothing except that the temporary name goes away. The null-directory handling and the isAbsolute early return stay as they are. I'm not adding comments or renaming anything, because the goal is only to clear the redundant-local warning.

The same pattern appears in DataxferMigrationResultsDialog: the fdfx path lookup has both a try path and a fallback path, and getImageIcon does it too. I'll fix all of those alongside this file. Other files probably need a similar sweep, and that still needs a look. No new test is needed. Existing tests covering fdfx path resolution, both absolute and relative, should keep passing unchanged.